The event bus exposes its event stream and declares its overflow policy through short, unclear type names (M_2, Ub.a_2). Readers cannot tell from the signatures what kind of flow they receive. Callers should see the real coroutine flow types instead, so the contract is readable.

Today DefaultEventBus stores its events in a field typed M_2 and returns that type from getEvents(). The field is built with O_2.a(0, 16, Ub.a_2.DROP_OLDEST, 1). The doc comment says this is a buffer of 16 that drops the oldest event when full, yet nothing in the types says it is a shared flow. The EventBus interface declares getEvents() with the same opaque M_2 type, so both have to change together. I am giving them kotlinx.coroutines.flow.MutableSharedFlow and naming BufferOverflow.DROP_OLDEST directly.

I keep the O_2.a factory call and its arguments exactly as they are, so the buffer size and overflow behavior stay the same. Only the declared types become explicit. The view models that use the same pattern get matching renames for Job, CoroutineDispatcher, StateFlow and MutableStateFlow. Callers of getEvents() probably need a look so they still compile against the new return type. A test should pin down that offer succeeds without a collector and that after more than 16 offers only the newest 16 events remain.